The operation popup menu code in CWSOperate, and similar code in FWSAssign and TWSVerify, casts items from already-typed lists. That adds clutter and redundant-cast warnings. Cleaner, consistent code is wanted with the menu behaving exactly as it does now.

In the menu row code of CWSOperate, each row reads operateList.get(position) twice. Once is to set the title text. The other is inside the click listener, which compares the chosen operation's getOperateId() against op's. Both reads cast the result to WorkSheetOperatePo. The removal only compiles if operateList already yields WorkSheetOperatePo, so its declaration is probably a typed list, and I still need to confirm that. If so, the cast does nothing at runtime and just hides the type the list already gives.

I'll drop just the casts. I won't re-fetch items another way or touch the dismiss and compare logic, so behaviour is unchanged. The same cast pattern appears in FWSAssign and TWSVerify, including the WorkSheetToRolePo loops, so I'll clean those too for consistency. There is no new behaviour to test; a successful compile plus a quick check that tapping a menu item still dismisses and switches operations is enough.